When a camera is opened from the list, the video screen does not apply the mode it was launched with until late in its setup. Anything earlier in setup, or any path that leaves setup early, sees the wrong mode. The launch mode should apply from the very start.

Right now initVideoView loads cameraNode and bell, computes isMydevice through isMyDevice(), finds the CamPlayFragment, and checks cameraNode for null. Only after all that, just before findControlButtonView and setLiveView, does it read "key_mode" from the intent, falling back to 0x0c. So anything in that first stretch runs with whatever mode held before. If the null-cameraNode branch leaves early, which seems likely, mode is never read from the intent at all. isMyDevice() and the fragment may also depend on mode, but I still need to check that.

The simplest fix is to read the extra right after cameraNode and bell, before anything else, and to drop the late read. Reading it twice would only hide the ordering problem. The default of 0x0c stays as it is. A test should open a camera from the list in both the LAN and the cloud-only case. It should then check that the screen shows the controls and live view for the launch mode.